Several shop tests set up an earlier customer login by hand: they store the auth type, the username and the authorization JSON in the session's preferences. Each copy drifts, and some skip the username. The tests should share one way of saying "the customer logged in earlier".

In PaymentViewModelTest, the payment-methods test reaches for the MobileShopSession through ServiceLocator. It then calls storeAuthType(AuthType.AUTHORIZATION), storeUsername("anna@example.org") and putString2 on PreferenceKey.AUTHORIZATION to write a customer header authorization. The same block appears in PasswordChangeFragmentTest, SubscriptionViewModelTest and ManifestSyncWorkerTest. The last two leave out the username. ManifestSyncWorkerTest also needs the session back so it can call setDynamicContentRequired. ShopServer already holds a helper that logs in over the wire, so a sibling static method there for the stored login fits. It takes the authorizations JSON, because ManifestSyncWorkerTest uses a token form, and it returns the session.

The helper always stores the username. That changes the two tests that skipped it, and I still need to check that nothing in them depends on the username being absent. After the switch, imports such as AuthType, ServiceLocator and PreferenceKey probably become unused in the callers. Each test should still pass with the same assertions, since the stored state is the same apart from the username in the two tests that skipped it.